Removing a city from the city drawer must delete exactly that stored city and leave every other one in place. Nothing in the tests currently checks how the city DAO's delete path binds its arguments. If it binds anything besides the city's key, or the wrong value, a delete can miss its row or remove the wrong one. We want a regression test: store two cities, delete one, and confirm that exactly one row goes and only the other city remains.

Today LocationMgrTest covers list order and the warn city through `WeatherDatabase.getInstance().getCityDao()`, but not deletion. The delete SQL the DAO carries reads as empty here, so calling the DAO's own delete would not prove anything about binding. What matters is the deletion adapter's `bind(SupportSQLiteStatement, CityResponseDb)`. The entity's key is `dbId`, so a correct bind fills exactly one placeholder with that value. Binding extra fields, or using the wrong index, is the failure I want to catch.

I will not go through the DAO's delete entry point. Instead I compile the statement Room would write for the key myself, "DELETE FROM `CityResponseDb` WHERE `dbId` = ?", against the test database from `CityTestData.cityDatabase()`. Then I take `__deletionAdapterOfCityResponseDb` from the DAO cast to `CityDaoImpl` and invoke its `bind` reflectively with `isAccessible = true`, since that method is probably not public. The field itself has to be reachable from Kotlin. It probably is, but that still needs a look, and the cast needs the `unnamed.CityDaoImpl` import alongside `SupportSQLiteStatement`, `CityResponseDb` and `WeatherDatabase`.

The test stores "A" and "B" with distinct orders (-1 and -2). It then reads "B" back through `getAll()`, so the entity carries the `dbId` the database assigned rather than a made-up one. After binding, `executeUpdateDelete()` must return 1, and `getAll()` must list only "A". If bind touched a second placeholder, the single-parameter statement would fail. If it bound the wrong value, the count would be 0 and "B" would survive. So the two assertions together pin that the key alone is bound and that it matches the right row.